The Robolectric test classes refer to framework and library classes by fully qualified names inline, such as org.robolectric.RuntimeEnvironment in RulesTest. This makes the tests harder to read and inconsistent with the rest of the code. The references should use ordinary imports, and test behaviour should stay the same.

In RulesTest, urlsOpenWithSchemeAndWww builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() and starts the activity through org.robolectric.Robolectric.buildActivity, both written out in full. The file already imports RobolectricTestRunner from the same package, so the long names add noise and nothing else. I'll import Robolectric and RuntimeEnvironment and shorten both call sites. The Intent extras, the activity setup chain and the forms table stay exactly as they are.

The same cleanup applies to the sibling test classes. MainScreenTest uses inline ViewGroup, TextView and Arrays; StartAndLoginTest uses InputType; SettingsTest uses View, Looper, Duration and ShadowActivity. In SettingsTest I'm also dropping the sleep loop that waits for the backup file, since awaitToast follows it anyway. I'm dropping the extra Screens.idle() in the restore loop because idleFor on the main looper already advances it. Nothing here should change behaviour, so the existing tests are the check: they should compile with no ambiguous imports and pass unchanged.